The channel initializer builds its pipeline with calls to `pipeline.b(...)`, which is not a method name in Netty's public `ChannelPipeline` API. Subclasses such as the client initializer do the same. The pipeline setup should use the real Netty API so the project compiles and the handlers are registered as intended.

Right now `initPipeline` calls `b` on the `ChannelPipeline` to register the length-field frame decoder, the prepender, and the message decoder and encoder. `ClientInitializer` overrides `a` with a parameter type `io.netty.channel.socket.m` and calls `ch.cE()`. None of these names is part of Netty's API. Its real names are `addLast`, `pipeline()` and `SocketChannel`. What `b` was meant to do is unclear, but appending is the only reading that keeps the handler order sensible: framing first, then the message codec, then the client's business handlers. So I'll use `addLast` with the same names and arguments.

The subclass override has to be renamed to `initPipeline(SocketChannel)` so it really overrides the base method and its `super` call resolves. Its stray `ch.pipeline()` line does nothing and can stay harmless. Other subclasses or callers that use these odd names probably need the same treatment, so that still needs a look. A test should build a pipeline through `ClientInitializer`. It should check that the handler names appear in order, from frameDecoder through msgProcessHander, and that a length-prefixed frame round-trips.